The compress form's OK handler still builds its target from the old local file-item class. That class is being folded into the shared file-item model that the archiver, extract and copy code are moving to. The handler should build its target the same way those callers do, so it keeps compiling and behaving the same.

Right now the click listener reads nameField. If the name is non-empty, it wraps new File(activity.normalizePath(name)) in a LocalFileItem from the local package, then sets mode to 1 and fills a HashMap of options. An empty name closes the activity instead. The surrounding code is moving to DefaultFileItem in the model package. The extract thread, ArchiverActivity, CompressActivity and CopyThread all switch to it, so this listener's import will probably break once the old class goes away. I swap the import and the constructor call for DefaultFileItem and keep the same File argument. That is the smallest change and keeps the listener consistent with the other callers. Adding an adapter back to the old type would only keep two parallel classes alive.

Nothing else in the listener needs to change. normalizePath is still reached through this.activity, and the empty-name branch and mode selection stay as they are. I still need to confirm that DefaultFileItem has a single-File constructor, as the other callers suggest, and that whatever consumes fileItem accepts the new type. A test should confirm that a non-empty name yields an item whose path is the normalized one, and that an empty name still closes the activity.